The month view of the timeline calendar has fallen out of step with the code around it. It still calls the old sport-icon lookup helper and sets best-day and last-day fields that the grid adapter no longer offers under those names, so it no longer fits with the bubbles and other screens. The calendar should keep working as before: each day shows the icons of its sports, at most six and without duplicates, days after today appear faded, and the goal day is highlighted.

Right now the calendar builds each day cell's icon list from `ClingCommonUtil.getTimelineIcon(tam.sportType)`. It skips an icon that is already in the list and adds new ones only while the cell holds fewer than 6. After that it hands the grid adapter `lastDayIndex`, `sleepBestDayIndex`, `stepBestDayIndex` and `goalBestDayIndex`. The timeline bubbles now get their drawable from `getTimelineIconRes`, and the grid adapter names its fields `lastDayPosition`, `sleepDayPosition`, `stepDayPosition` and `goalDayPosition`. The calendar has to use those same names, or it drifts from the other screens and probably stops compiling.

I am keeping the logic as it is and only pointing it at the current names. I considered keeping the old field names in the adapter, but its `getView` already reads `lastDayPosition` to fade cells with `position > lastDayPosition` and reads `goalDayPosition` to mark the selected cell. A second set of names would only hide which values the drawing actually uses. The last-day rule stays the same: when `lastDayIndex` is not `mnDaysInMonth`, it becomes `lastDayIndex - 1`; on the month's last day it becomes `mnDaysInMonth`. The three best-day indices pass through unchanged.

I still need to check that nothing else reads the old names or calls `getTimelineIcon`. The duplicate check compares the looked-up resource against the stored `Integer`, so it must match the values that were added with the same helper. A test should confirm three things. The cells after today are faded and the one at the goal position is selected. On the last day of the month no day is faded. A day with repeated or more than six sports shows each icon once and never more than six.